The expense (ticket) tests stop short of what a user actually does. The tickets screen test only checks that tickets and types appear. It never taps a type to see that type's orders. The purchase test opens the bought-ticket detail screen by building the ticket object by hand from server state, so it skips the "my tickets" screen completely. We want these tests to follow the real user path instead. Tapping a type should open its order pages, and after buying a ticket it should show up in my tickets and open from there. Otherwise regressions in those screens go unnoticed.

Right now `theTicketsScreenShowsTypesAndTickets` starts `HomeExpenseActivity` and waits until "满50减" and "美食" show up, and then it stops. The purchase test clicks `right_to_buy` and waits for "支付成功". It then checks that `stockSize` dropped to 19. After that it reads the first entry of `myTickets` from the fake server state and turns it into a `MyExpense` with Gson, swapping `{base}` for the server URL. It hands that object straight to `AlreadyBuyExpenseInFo` through an intent extra. So the second-level type screen is never exercised, and neither is the my-tickets screen. The detail screen only works because the test builds exactly the extra it expects.

My plan is to drive both flows through the UI. For the tickets screen, I click the first child of `activeLayout` and expect `HomeExpenseSecLevelActivity` to open through `Phone.opened`. Its `expensePager` should have 4 pages. The `refreshList` on the first page should fill in from the server. Clicking `orderMore` should move the pager to item 3, which is probably the last page. I could have started `HomeExpenseSecLevelActivity` directly with a hand-made intent, but that repeats the mistake the purchase test makes today. Clicking the type also checks the extras the home screen really passes.

For purchases, I build `HomeMyExpenseActivity` and wait until the first page's list in `myExpensePager` has exactly one entry, which is the ticket just bought. Clicking `alreadyUse` should switch to page 1, and the used list there should be empty. The ticket was never redeemed, so an empty used list also checks that the two pages filter differently. Then I call `performItemClick` at position 0 on the can-use list, expect `AlreadyBuyExpenseInFo` to open, and keep the existing "未使用" check on `useStatus`. I pass null for the view on purpose. If the item click handler reads data from the row view instead of the adapter, this will fail, and I want that.

There are some edge cases. `pages.getChildAt(0)` and `getChildAt(1)` assume the ViewPager has already laid out both fragments' views after setup. The offscreen page limit should cover page 1, but it still needs a check. The lists load asynchronously, so every count assertion on freshly loaded data has to go through `Phone.waitUntil`. The used list is checked right after the tab switch. That is only reliable if it loads nothing or loads synchronously, so I should confirm it does not race. The fake server probably needs to serve the second-level ticket list and the my-tickets list in a shape those screens accept. `{base}` substitution also has to happen on the server side, since the test no longer does it. With the Gson step gone, the `MyExpense` import goes, and the `ViewPager`, `ViewGroup` and `ListView` imports come in. The `Intent` import may now be unused, which is worth checking.

The tests should pin down a few things. Tapping a type opens its screen with four order pages. That screen's first page shows tickets from the server. The "more" control jumps to the last page. A purchased ticket appears once under can-use and not under used. Tapping that ticket opens its detail marked unused.